The navigation direction classes in the product screens no longer compile against the NavDirections interface we now build with, which probably declares actionId and arguments as Kotlin properties rather than getter methods. Overriding them as getActionId() and getArguments() functions is rejected, so the complete-your-look dialog, product detail and stitch-lab selector directions break the build. I want these direction classes to satisfy the interface again, with the same action ids and the same bundle contents and keys, so navigation from these screens keeps working exactly as before.

Each direction class except the stitch-lab selector implements NavDirections by overriding getActionId(), which returns a fixed R.id action such as productDetailAction, lengthHelpAction, sizeGuideAction or sizeSelectorAction, and getArguments(), which builds a fresh Bundle. That Bundle uses putString and putBoolean for simple values, and for complex types such as ProductDetailPagerArguments or ColorModel it checks Parcelable before Serializable. When the interface exposes these as Kotlin vals, a Kotlin class cannot override them with functions of the same JVM name. So the fix is to override the properties themselves.

I'll write actionId as an override val with a getter that returns the R.id, and arguments as an override val with a get() block that holds the current body unchanged. I choose a custom getter rather than an initializer on purpose. An initializer would build the Bundle once at construction and hand the same mutable instance to every caller. It would also move the Parcelable/Serializable check and any cast failure from navigation time to construction time. With a getter, every access still builds a new Bundle and runs the same checks in the same order, so the key names, the null height being written as null, and the throw for a type that is neither Parcelable nor Serializable all stay where they are. Kotlin callers that already read .actionId or .arguments are unaffected. Any Java callers still probably see getActionId() and getArguments(), but that needs a look.

The same conversion has to happen across all these direction files, including the product detail actions and the stitch-lab selector, which overrides only arguments. A test should check, for each action, that actionId equals the expected R.id, that arguments contains the expected keys and values, and that two reads of arguments return distinct Bundle instances.